The procedure-call blocks across the mod's items and entities name their local map `$_dependencies`. A dollar sign in a Java identifier is legal but unusual, and it reads like a generated name. Rename it to an ordinary Java name everywhere, with behaviour unchanged, so the code is easier to read and maintain.

In the prismarine helmet's tick handler, the code builds a HashMap<String, Object> named `$_dependencies`, puts the wearer under the key "entity", and passes the map to ProcedurePrismarineHelmetHelmetTickEvent.executeProcedure. Nothing is wrong functionally. The name just breaks normal Java style, and the same pattern repeats in the other armor, food and entity classes, such as the helmet, boots, juice, pepper and creature handlers. I'll use the plain name `dependencies`. It's a local variable, so renaming it changes nothing outside its own block.

The string key "entity" must stay exactly as it is. The procedures probably look their inputs up by that name, so only the Java variable changes. Before I rename, I'll check that no other local called `dependencies` is already in scope in each block. I also need to sweep the remaining files so the naming is the same across the project. No test should see any difference. A compile plus a quick check that the tick, eat and death procedures still fire is enough.